The dashboard settings API interface declares its return type with an unclear short name, b_2, imported from xc. Callers such as WalletRequest expect a standard RxJava 3 Completable. The service should expose the normal RxJava type so it fits the rest of the networking code and is readable.

Right now DashboardSettingsService.updateDashboardSettings sends a form-encoded PUT with the two flags, show_on_leaderboard and act_as_affiliate, and returns xc.b_2. Nobody can tell from that name what the call emits. The same cleanup is happening across the other Retrofit services: RevenueGoalService and DeviceRegistrationService move to Completable and Observable, and the error-mapping extensions move to HttpException. So this interface should return io.reactivex.rxjava3.core.Completable, since the endpoint only signals success or failure.

I'll only change the import and the return type; the annotations and field names stay as they are. WalletRequest.observeFilters passes the result straight through and now returns Completable, so the types line up. The Retrofit instance probably needs an RxJava 3 call adapter so it can produce Completable; I still need to check that. A test should confirm that a successful PUT completes and that an HTTP error surfaces as onError.